The framework JS injector's overrides are named a(), b() and c(). These names say nothing about what each one supplies, so it is hard to tell which returns inline script, script path or injected params. Give them meaningful names so the injection contract reads clearly.

GzlFrameworkJsInjector implements IGZLJSInjectContent through three opaque methods. a() rebuilds the script from GzlFrameworkKit.build(), logs it and returns it. b() returns null. c(miniApp) returns an empty array of string pairs. Only the doc comment explains the roles, and it has to lean on the letters, which is fragile. The obvious fix is to rename the members to getInlineContent, getScriptPath and getInjectedParams. The bodies stay exactly as they are, and the doc comment gets reworded so it no longer mentions a/b/c.

These are overrides, so IGZLJSInjectContent itself has to take the same names. So does every other implementer and every caller of a(), b() or c(). I still need to check where the container invokes them. I don't add new behaviour here. The script is still rebuilt on each call, the path is still null, and the params are still empty.

A test should pin three things for the injector: getInlineContent returns the kit's built script, getScriptPath returns null, and getInjectedParams returns an empty array, including when miniApp is null.